The activity talks to the communication service using bare numbers (1, 2, 3, 4) as message codes for registering, unregistering and receiving int or string values. The meaning of each number is only hinted at in comments, so the two sides can drift apart unnoticed. The activity should use the service's own named message codes so both ends stay in agreement.

Right now the incoming-message handler in AimDisplayActivity switches on the literals 3 and 4, with comments saying "set int value" and "set string value". The service connection builds its register and unregister messages with Message.obtain(null, 1) and Message.obtain(null, 2). These numbers only work if they happen to match whatever CommunicationService checks for. If someone renumbers or adds codes in the service, the activity keeps compiling and quietly sends or handles the wrong messages.

I'll refer to CommunicationService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE instead. I'd rather reuse the service's constants than declare copies in the activity, because copies could drift in the same way the literals can. I still need to confirm that these constants exist on CommunicationService, are accessible from the activity, and are compile-time constants so they work as switch case labels. I also need to check that their values are 1 through 4 as currently assumed. If they are, behaviour stays the same. A test should check that register and unregister still reach the service and that replies of both kinds are still logged.